On the simple association screen, a typed scan (via the ENTER key) freezes the UI for about a second, because the anti-repeat pause runs on whatever thread calls the validation. Camera detections also update the text fields from the detector's thread instead of the UI thread. Typed scans should respond immediately, while camera repeats during the pause are still skipped.

Right now the detector callback in AssociationSimple calls validateScan directly from the detector's thread. When the code starts with "$$", it calls replaceAll("$", ""), which strips nothing because "$" is a regex end anchor. At the end, validateScan sets locked to true, calls sleep(), and clears locked again. That design causes two problems. Typed input reaches validateScan on the main thread, so every ENTER blocks the UI for the one-second sleep. Camera input reaches it on the detector's thread, so the views get changed from off the UI thread. The lock only exists to drop camera detections that repeat while the code stays in view, so it belongs to the camera path alone.

My plan is to wrap the "$$" check and the validateScan call in runOnUiThread. I will then set locked, sleep and clear locked inside the detector callback, after the post. The sleep keeps blocking only the detector thread, and that is what suppresses repeats. validateScan then just fills fields and calls sendData when both txtEtiquette and txtProduct1 are set. MainActivity and DissociationActivity need the same treatment so the screens stay consistent. A test should check that two typed scans on AssociationSimple finish in well under a second. It should also check that a camera "$$12345678" fills the label with "12345678" and a blank frame leaves it empty.